The VPN-detected screen's "restart" action (mode 1) calls the navigation's startStep in a form that no longer fits how starting a step is now configured. Restarting from this screen should begin the step again directly, without an extra confirmation. The listener should also stop being exposed outside its module.

Right now VpnDetectedClickListener switches on mode. Mode 0 navigates to ExitFragment.create(), any mode other than 0 or 1 calls vpnDetectedVM.tryAgain(), and mode 1 calls fragment.navigation.startStep(addToStack = false). The class doc says mode 1 restarts the step without keeping this screen on the stack. The navigation's startStep signature is probably changing, so the addToStack argument needs replacing. What this screen needs from a restart is an immediate restart with no confirmation prompt, so I pass confirmBeforeStart = false. I also mark the class internal, since it only serves VpnDetectedFragment and shouldn't be part of the public surface.

Modes 0 and the fallback stay as they are. I still need to confirm that the new startStep keeps this screen off the back stack. If it doesn't, the class doc's wording about the stack needs updating. Other callers of startStep probably need the same argument change. Making the class internal breaks any use from outside the module, so that needs a search. A test should check that clicking in mode 1 calls startStep with confirmBeforeStart set to false, and that modes 0 and 2 still exit and retry.